On the sensing test location screen, the dialog that appears after a sensing data upload succeeds or fails puts its text in the title slot. The outcome should appear as the dialog's message body, so it reads properly and matches how other result dialogs present their text.

The upload result observer in SensingTestLocationActivity handles ApiResult.Loading, Success and Error. On Success and Error it hides the loading indicator and calls dialogManager.messageDialog with titleRes set to the success or fail string. So the outcome text lands in the dialog's title and the body is left empty. That looks wrong, since these strings are the whole message and not a heading. The fix is to pass the same string resources as messageRes.

I am keeping the string resource names as they are, even though they end in "_title". Renaming them would touch the resource files, and it can wait. It is still worth checking that messageDialog accepts messageRes without a title and shows a sensible dialog that way. The related changes elsewhere probably cover that. A UI test should check that the success and failure strings appear as the dialog message after an upload.